When the agreement screen fetches an agreement from the network and the agreement has no file path, the screen stays blank even though the server returned the text. When no local copy exists after an empty response or while offline, users also see nothing. The screen should show the returned agreement in that case, and show a failure state whenever nothing can be loaded.

Right now `onNext` in the remote load calls `showWebView()` and then returns as soon as `infoBean.path` is null. The `ResponseBody` is thrown away, so the web view stays empty. I want to read the body with `t.string()`. If it is not empty, I fill it through `AgreementFileUtils.fillPlaceholders` and load it with `loadDataWithBaseURL`, the same way the path-based branch already loads its html. If the body is empty, I call `onLoadResult(null)` and return. I'm inferring that this routes into the existing failure handling, but I still need to check what `onLoadResult` does with null.

Two other places call `tryLoadLocal()` and ignore its result: the fallback when the remote html is empty, and `loadWithNetworkCheck` when the network is down. I'm treating `tryLoadLocal()` as returning a Boolean that says whether anything local was loaded, and I'll check that signature. Both sites should call `showFailure()` when it returns false. Tests should cover three cases: a null path with a non-empty body renders the filled html; a null path with an empty body reaches the failure path; and offline with no local file calls `showFailure`.